The edge adapters in app.graphql.adapter import Apollo's ObjectAdapter as "ValueHolder" and JsonReader as "JsonReader2". These aliases hide the real library types, so the code is harder to read and to match against Apollo docs. They should use the actual names throughout.

Each edge adapter, such as NodeAdapter5, NodeAdapter4, CategoryEdgeAdapter and NodeRefAdapter, imports com.apollographql.apollo3.api.ObjectAdapter as ValueHolder. It imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. fromJson takes a JsonReader2 and wraps the node's inner adapter with ValueHolder(innerAdapter, flag).nullable(). "ValueHolder" suggests a data container rather than an adapter. "JsonReader2" suggests a second reader type. Neither is true, and a reader has to check the imports to find that out.

I am dropping both aliases and writing ObjectAdapter and JsonReader directly. I am not choosing new descriptive aliases, because the library names already say what these are. Behavior stays the same. Every call keeps its inner adapter and its true/false flag, the nullable() wrapping and the casts such as "as Node1?". Each file that used the aliases can change on its own, because an import alias only applies within its own file, so the build does not break on unresolved names in other files. Files I do not edit here probably need a search for leftover uses of ValueHolder or JsonReader2. No new test is needed. The existing deserialization tests for these edges should still pass.